Several places compare the tip mode against bare numbers. One example is the check in MultiplexHandler that shows the no-totals note only when tipDataBy is 2. A reader cannot tell what each number means without hunting for it. The task is to make these checks state the mode by name, so the intent is clear and the meaning of the values cannot drift apart.

In MultiplexHandler, the branch that builds the share image hides several views by setting their alpha to 0f. It makes layoutTipSelectorAltFill visible only when mainActivity.tip.tipDataBy == 2. The comment explains that 2 matters, but not what 2 stands for. DefaultValuesActivity repeats the same pattern. There, 2 means "by percentage" and 1 means "by amount", and the request codes 2, 4 and 5 are also plain literals. I will compare against MainActivity.TIP_DATA_BY_PERCENTAGE, so this file needs an import of MainActivity. That way it uses the same names that DefaultValuesActivity now references, and no file keeps a private copy of the values.

The value must stay exactly 2. If it did, behaviour would not change. I still need to confirm that MainActivity defines the constants as compile-time values, because the Java switch in DefaultValuesActivity can only use them as case labels if they are. A test should check that the note becomes visible in percentage mode and stays hidden in amount mode.